When the coupon list screen is recreated after the system kills and restores it, or after a configuration change, the tab fragments that the fragment manager restores are no longer known to the activity. They are not attached to the presenter and are not tracked for show/hide. As a result, restored tabs show stale or empty data, switching tabs can leave the old fragments visible, and opening a tab again can stack a duplicate fragment on top of the restored one. Restored tab fragments should be reconnected so the screen behaves the same as it did before recreation.

Today each tab's fragment (unusedFrag, usedFrag, overtimeFrag) is created lazily when its tab is first selected. At that point it is attached to the CouponListPresenter, added to the fragments list, and added to fl_coupon_container without a tag. The comment says fragments are attached once, when the tab is first opened. On recreation, though, the FragmentManager brings those fragments back by itself, while the activity's fields start out null and the list starts empty. So the null checks create brand-new fragments next to the restored ones. The restored ones are never hidden, because they are not in the list, and they are never attached to the new presenter.

I could sweep getSupportFragmentManager().getFragments() and use instanceof to sort them. But giving each fragment a stable tag when it is added, then looking it up by that tag in onCreate when savedInstanceState is non-null, is more explicit. It also keeps each field typed directly. I run this lookup after constructing the presenter and before initViews()/bindData(). That way the existing null checks in the tab-switch code see the restored instances and skip creating new ones. Each found fragment gets attached and put into the list, just as a freshly created one would. A tab that was never opened before the process died has no tag match. It stays null and is created lazily as before. The comment needs updating to mention the restore path.

One thing still needs a look: whatever the initial tab selection does in bindData or initViews. It probably shows the unused tab, and I need to confirm it reuses the restored fragment rather than adding a second one. A test should recreate the activity, for example through ActivityScenario.recreate(), after opening two tabs. It should then assert that exactly one fragment per tag exists in the manager, that each is attached to the presenter, and that switching tabs shows only the selected one.